Texture code uses misleading names. ViewBase accessors for the texture cache, ref cache and GL loader are called getInputHandler, getTaskQueue and getEventHandler. Fields named textureId, priority, generation and width hold other things. Rename everything to say what it is, so readers stop being misled, with no change in behaviour.

Right now ProviderTexture uploads its bitmap through context.getEventHandler().loadTexture. The name hides that this is the GlTextureLoader. The field is named context, but it holds a ViewBase and not an Android Context. BaseTexture has the same trouble. textureId stores the frame it was last used, priority and generation store width and height, and ResourceTexture keeps the last uploaded resId in a field called width. Comments have to explain each of these. I prefer renaming at the source over adding more comments. So the ViewBase getters become getTextureCache, getTextureRefCache and getTextureLoader. The holder field becomes view, and the BaseTexture fields become lastUsedFrame, width and height.

This is purely mechanical, so every call site has to move with it. That covers SceneRenderer, BaseTextureHolder, BaseTexture, ResourceTexture and this file. TextureCache reads textureId to pick what to evict, so it probably needs the new name too, but I still need to check. The public setters setPriority and setGeneration are renamed, so any other callers must be found and updated. A test should confirm that the upload still happens only for a non-null bitmap. It should also confirm that the dirty and lastBitmapProvider handling, and eviction order, are unchanged.